The progress tab of the daily training stats shows the wrong date for the day a game was played when the device is west of UTC. The saved day is a UTC day number, but it appears as the local date of that day's first millisecond, which in such zones is the previous day. The date should match the UTC day whatever the device's time zone. Also, tapping a second bar column while the hint is still sliding out should be ignored, so the panel only opens for the first tap.

The stats test plays a training, opens the progress tab, and expects one label equal to the day number times 86400000, formatted "MM/dd/yy" in the default time zone. That agrees with the screen because both format the same first millisecond in the same default time zone. The saved value is a UTC day, so the label should be the UTC calendar date. In a zone like America/New_York, the day's first millisecond in UTC is the previous evening locally, so both the screen and the old expectation show yesterday. The test never notices because it shares the mistake. The screen probably needs to format that date in UTC, and that code still needs a look.

To pin this down, I set the default zone to America/New_York only around openProgressTab, where the label gets built, and restore the old zone in a finally block so later tests are not affected. I then build the expectation from a UTC-formatted SimpleDateFormat of the current time, not from the day number in the local zone. If the screen still used the local zone, it would show the previous date and the assertion would fail. There is still a small window near UTC midnight where the saved day and the check's clock could differ.

For the column panel, right after tapping the first ProgressBarTable I tap the second one while the hint is still sliding out. The existing wait for gameStatsTable to reach statsPos with no actions left should then show the panel settling as the first column's panel. If the screen acts on the second tap, it probably needs a guard while the hint animation runs.